The widget collection feature tests open the shipped "home" collection twice. One test checks what it renders, and a separate test checks that image widget taps and the card ad impression are tracked. Each call to openHome launches the route and inflates the whole collection again, which is duplicated setup. I want one test that opens the collection once and covers both the rendered kinds and the tracking and navigation.

Right now routeShowsEveryKindOfTheShippedCollection calls openHome, keeps only the view, and asserts the 17 texts, one per expected label, and that nothing containing "Unknown" appears. imageWidgetTapsAreTrackedAndOpenTheirRoute calls openHome again for the activity and view. It checks the ad_impression log with item_value=sponsor, then taps the first CardAdWidget and the first ImageWithLabelWidget and expects ad_tap and widget_tap. Both start from the same state, so the second launch adds nothing, and I'll merge them. I'll destructure openHome once into activity and view, run the text assertions on that view, and then run the tracking and tap assertions unchanged. The new name, routeShowsEveryKindOfTheShippedCollectionAndImageTapsOpenTheirRoute, and the extended doc comment describe both halves.

One thing to watch is ordering. The impression check reads ShadowLog, so it has to run against the same bind that produced the view. It still follows the single openHome, so that holds. The text assertions only read views, so they shouldn't disturb the logs or the taps. Nothing outside this file needs to change. The merged test has to keep pinning down the exact count of 17, the one-per-label rule, that unknown kinds are left out, the sponsor impression, and that each tap is tracked and then opens its route.